When the input stream returns short reads, for example from a network or piped source, the encryptor encrypts a block that is only partly filled. The output then holds stray padding in the middle and comes out wrong. Each block should be filled completely before it is encrypted, except at the true end of the input.

Right now the loop calls in.read(block) once per iteration. Whatever that returns, it treats the block as finished and pushes all 16 bytes through aesCipher.update and hmac.update. The only length it records is that of the last read. The comment admits a read fills "at most" one block. That is true of any stream, but writing every block as a full 16 bytes holds only for streams that always return full buffers. A stream can legally return fewer bytes before its end. When that happens, a middle block gets encrypted with leftover bytes from the previous block, and the recorded length no longer marks where the data stops.

I'll keep the outer loop and add an inner loop that tops up the block with in.read(block, read1, block.length - read1). It stops when the block is full or when a read returns zero or less. That way only the final block can be short, and read1 is its true length for the existing last-length bookkeeping. I'll also reword the comment to match. A test should feed a stream that returns one or a few bytes per read and check that the output matches the output for the same data read in full blocks. It should also cover input that ends exactly on a 16-byte boundary.